The in-app analytics event collector no longer fits the shared collector contract. That contract now exposes the event list and the running flag as properties, and it expects event parameters as plain strings. The collector needs to satisfy it again so the build compiles and captured events display consistently.

Today the collector appends an `EventSpec` with `params = props` passed through as-is. It exposes the event list through a `getStateFlow()` function and the running flag through an `isRunning()` function that returns `!stopped.get()`. The `AnalyticsEventsCollector` side is probably moving to property-style members, the same way other state holders in the app expose `stateFlow` and `isGranted`. `EventSpec.params` probably now expects string values, so the collector has to adapt on both points. I still need to check the interface to confirm the exact types.

I convert each parameter with `props.mapValues { it.value.toString() }` so the keys stay the same and only the values are stringified. If values can be null, they become the text "null". That is acceptable for a debug viewer, but I should check it.

`stateFlow` can be a plain stored property because it always returns the same `events` instance. `isRunning` must be a getter, not a stored value, so it keeps tracking `stopped` after `start()` and the stop path run.

Tests should pin down three things:
- parameter values arrive as strings,
- `isRunning` flips after `start` and stop,
- `stateFlow` reflects appended events and becomes empty after clearing.